The My TV fragment no longer builds against the rest of the app. Its imports still point at the old app.kit.core packages, and it uses names that were replaced elsewhere: the connection flags in AppConfig, the URL fields in AppUrls, the ComDialog builder and listener methods, the ServiceStateListener callback and BaseFragment's lifecycle hooks. Because of this, the My TV tab cannot be shipped. It should compile against the current modules and keep its behaviour: the same status texts, dialogs, recent apps, storage request and tab switching. The quiet tab jump should also actually move the pager.

Right now MyTvFragment imports RecentUsedDao, ApiManager, RequestTask2, the adb listener and service types, and SpringHeaderView/SpringFooterView from app.kit.core packages. It imports its own helper listeners and runnables from app.kit.core.module.tv.fragment. It extends a BaseFragment from base.containers and puts its setup in onViewReady. Those types now live elsewhere: app.common.dao, app.common.net, app.tv.adb.conn, app.tv.adb.service, com.braderio.m9ikandian.module.tv.fragment, uikit.springview and base.fragment. So the first job is to repoint every import. R still comes from app.kit.core.module.tv, and WebComponent stays in base.containers.

The BaseFragment in base.fragment has a different contract. Instead of onViewReady(View, Bundle), I override handleArguments(Bundle) and move the existing body there unchanged: context, UI init, the receiver and the page listener. I also implement initData and createTopView. This fragment has no separate data phase and no top bar, so those stay empty and return null. I still need to check in BaseFragment that handleArguments runs after the view exists. The setup touches views, and if the call order differs it will hit nulls.

The AppConfig flags were renamed. isConnectd becomes isConnected, and isConnectEnabled becomes isTvAppOpened. That second name fits how DeviceInfo.isUpanSupported now reads the same flag. I have to change every use together: refreshTabs, loadRecentApps, updateConnectStatus, the TV name and brand block, onStart and the click handler. The combined checks in the tv_control_status branch need care. Offline with the remote off opens the Wi-Fi search, and online with the remote off opens the help dialog. I keep both conditions exactly as they are and only change the names. For URLs, the web page base becomes AppUrls.uiPath. The storage request uses AppUrls.baseUrl plus classificationPath, which AppUrls now defines as a path under baseUrl.

ComDialog's builder now has setPositiveText/setNegativeText instead of setLeftButton/setRightButton, and the listener setter is setOnButtonClickListener. I map left to positive and right to negative, so "我知道了" and "取消" stay the dismissing choice. However, ConnectHelpDialogListener, ControlHelpDialogListener and CleanMemoryDialogListener decide what to do by which button fired. I need to confirm that positive lands where left used to land, or the clean-memory dialog could clean on "取消". The ServiceStateListener callback becomes onServiceStateChanged. It still runs TvStatusUiRunnable on the UI thread and casts the payload to Integer.

The reflective tab jump looks up a ViewPager field named "bMa", which is unclear. It probably doesn't exist on this ViewPager, so getDeclaredField throws, the catch swallows it, and setCurrentItem is never reached. The page stays put, just as the comment warns. Setting mFirstLayout to true before setCurrentItem(position, false) is the usual way to make the pager jump without a smooth scroll. I keep it reflective rather than calling a smooth scroll, because the intent here is an instant switch.

For tests, I'd cover these. The status texts and their enabled state follow isConnected and isTvAppOpened independently. The control-status tap opens the Wi-Fi search only when both flags are off, and the help dialog only when connected with the remote off. The TV name shows the prompt when offline or when the name is empty. Each dialog's buttons trigger the same actions as before. The storage request goes to baseUrl plus the classification path. Selecting a tab through the reflective path actually changes the pager's current item.